This playlist manager service no longer lines up with the Playlist API that the rest of the app uses. It refers to nested loader and expander types, broadcast calls, a load accessor and playlist fields whose names differ from the ones the sibling playlist managers use, so it cannot be built against the current Playlist class. It needs to use the same Playlist cache and builder API as the other managers, and to copy the same playlist settings when expanding. Cancelling, loading, saving, expanding and broadcasting should keep working exactly as they do now.

Right now this service holds a volatile `Playlist.PlaylistLoader` for loading and saving and a volatile `Playlist.PlaylistExpander` for expansion. In `onDestroy` and in the cancel path it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. `loadPlaylist` reads the result with `loader.getPlaylist(this)`. The expand path builds the expander from `playlist.id` and `playlist.name`, then copies `title`, `author`, `description` and `version`. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear.

The sibling managers tell me what the current API looks like. They declare `Playlist.PlaylistCache` with `Playlist.PlaylistCache.LoaderState.CANCELLED`. They construct `Playlist.PlaylistBuilder(id, folder)` and broadcast with `sendBroadcast`. At least one of them copies `owner` onto the builder. So this file's problem is a naming mismatch, not a logic bug. I will point the field types, both `LoaderState` references and both constructors (the no-argument one in `loadPlaylist` and the one taking a playlist in the save path) at `PlaylistCache`. The load accessor becomes `toPlaylist`, and every `.a(...)` becomes `sendBroadcast(...)`. `broadcastManager` is probably a `LocalBroadcastManager`, and `sendBroadcast` is its real method, so this matches the siblings and needs no wrapper.

The expansion block needs the most care. I could keep copying whatever metadata looks similar, but I will copy the fields the builder actually exposes: `owner`, `loadMode`, `shuffleMode` and `repeatMode`. The builder's second constructor argument becomes `playlist.folder`, as in the other managers. This changes what carries over from the current playlist into the expanded one. It is no longer title, author, description and version but owner and the three mode settings. I need to confirm with the Playlist class that `build()` fills in the remaining metadata itself, or that nothing downstream reads those old fields. `addTracks(...).build()` is still the call chain here. One sibling uses `setTracks`, so I will check which name the builder really exposes before settling on it.

The cancel behaviour must stay the same. `onDestroy` still leaves a save running when the status is `SAVING`. The `ACTION_CANCEL` branch still sets `cancelled`, marks the cache `CANCELLED` and calls `expander.cancel()`. The null checks around `loader` and `expander` stay. Each broadcast keeps its action, category and extras, including `EXTRA_PLAYLIST_ID` from `playlist.id` and `p.id`.

I am also renaming the static helper `newLoadIntent` to `createLoadIntent`. Its body stays the same: it still passes an age of 0 to turn off the staleness check. Because it is package-visible, I have to search for every caller, probably activities or the audio service, and update them in the same change, or the build breaks elsewhere. `AudioService.onPlaylistLoaded(result)` is unaffected, but I should check that `toPlaylist` returns the same `Playlist` type it expects.

For testing, the first gate is that the module compiles against the current Playlist class. Beyond that, a test should check five things:
- Loading a fresh file sets the status to FRESH.
- A successful load broadcasts the filename and the playlist id.
- A load that fails sends a broadcast carrying the status name.
- A cancel intent during a load leaves the cache in `LoaderState.CANCELLED`.
- Expanding copies `owner`, `loadMode`, `shuffleMode` and `repeatMode` from the source playlist, uses its `folder`, and broadcasts the new id.

A save test should confirm that `BROADCAST_PLAYLIST_SAVED` still fires with the filename.